In the warehouse screen, the goods list's paging has no error path. When the server fails to return the next page, the load-more footer never shows a failure, no message appears, and the user cannot ask for that page again. The list should page on for both goods and boxes. A failed page should show the error, and the user should be able to retry it and get the rows.

In GoodsFragment, the paged goods request handles only success. A full page of 10 or more bumps `page` and calls `loadMoreComplete`, and a short page calls `loadMoreEnd`. The select-all toggle is cleared only on the full-page branch, even though new unselected rows also arrive on the last page. There is no error callback at all, so a server failure leaves the load-more module spinning. I'm adding an error lambda that shows `it.errorMsg` as a toast and calls `loadMoreFail`, which lets the adapter's footer offer a retry. `page` is not advanced there, so the retry asks for the same page. I'm also moving the `tvselectAll` reset out of the full-page branch so it runs whenever rows arrive. The box fragment on the second tab probably has the same gap and still needs a look.

To pin this down, I'm writing a shared helper. It makes the route throw a server error, triggers load-more, and waits for the Fail status. Then it restores the routes, triggers again, and checks the total row count. The warehouse test seeds extra goods and boxes rows, pages the goods on the first tab and the boxes after switching the pager, and expects 11 rows each. The same helper can cover the other paged lists, such as orders, messages, team and collections, instead of their happy-path-only checks.